The layout helper is called through a confusing mix of names. Some screens use single letters, others use X/Y or W/H, others use calculate-and-get pairs, and image scaling has its own name. Reading a screen's setup code, you cannot tell whether a value is a size or an offset from the edge without checking the helper. We want one consistent, descriptive vocabulary across every screen: width and height for sizes, margin width and margin height for offsets, and a clear name for image scaling. The computed layout and images must come out exactly as they do today.

In ImageButton.computeLayout the helper is driven with setX/setY and read back with getX, while setHeight/setWidth are already descriptive. The usual pattern is a set call with a value and a "PER" or "ABS" tag, then a getter that reads the latest result. setY and setX are offsets from the screen edge, not coordinates of anything in particular. setY is called twice in a row, with 4 and then 2, and nothing reads it between the calls. The image code calls GameBoard.resizeImage to fit the picture to the stored 15% height, then to screenWidth, and later to scaledWidth by labelHeight. Other screens call the same operations as a/b/c/d, setW/setH, or calculateWidth/getCalculatedWidth, so the helper's surface doesn't read consistently from any caller.

I'm settling on setWidth/getWidth and setHeight/getHeight for sizes, and setMarginWidth/getMarginWidth and setMarginHeight/getMarginHeight for edge offsets. "Margin" says what the value is: a distance from the edge. It also avoids implying a sprite's own X/Y, which HelpScreen still reads through nextArrow.getX(). resizeImage becomes scaleImage with the same argument order and flags. This is a pure rename. Argument values, tags, and the order of set-before-get calls stay identical, so hitX, imageMaxWidth, scaledWidth, labelHeight, and the scaled images keep their current values. I'm not changing control flow in this pass, including the try/catch around loading.

Every caller has to move at once, or the build breaks. That means SplashCanvas, MainCanvas, HelpScreen, ImageButton, and probably other screens that use GameBoard, plus the helper itself. A test should build a GameBoard for a fixed screen size and check a few things. Each renamed setter/getter pair should return the same pixel value the old pair did, for both "PER" and "ABS" tags, including negative percentages like SplashCanvas's -20. scaleImage should produce the same dimensions as before.